The compose screen for social stream posts and shares has a private helper named isSocialShareDoneEnable. It is called after every text edit, image change, network toggle and login callback to enable or disable the Done button. The "is…" name reads like a side-effect-free boolean query, but the method returns nothing and changes the button's state. Readers misjudge what the many call sites do, and the class comment repeats the misleading name. The helper should get a name that says it refreshes the Done button, with its behaviour left exactly as it is.

Today the activity routes every change that could affect whether a post is valid through one private void method, isSocialShareDoneEnable. It starts from the trimmed length of editPost's text and compares it against MAX. Its doc comment says Done is enabled when posting to the social stream (ADD_TO_SOCIAL_STREAM with feature 39) or when at least one network is selected. It is disabled for empty text with no image, or when LinkedIn is selected and the text is empty.

It is called from the text-change path and from updateCharLeft. It is also called after the image is chosen or cleared, where MAX switches between the Twitter limits, and at the end of the Twitter, Facebook, LinkedIn and Flickr toggle branches in onClick. The Facebook and LinkedIn login callbacks call it too.

The problem is only the name. A method starting with "is" is normally expected to answer a question and return a boolean. This one returns void and works through side effects on the Done button. So a line like "isSocialShareDoneEnable();" on its own at the end of a click branch looks like a discarded result or a no-op, and someone tidying the code could reasonably delete it. That would silently leave Done stuck in a stale state. The class-level Javadoc also names the method when describing when Done stays enabled, so the misleading name is repeated there.

The "is" prefix suggests another fix: make the method really return a boolean, and have each caller set the button's enabled state from it. I am not doing that. It would spread the same enable-the-button line across every toggle branch, updateCharLeft and both login callbacks, and any future call site could forget it. Keeping one void method that both decides and applies the state keeps the rule in a single place. The only thing wrong is that the name does not say it acts, so I am renaming it to updateDoneButton, which describes what it does.

Because the method is private, every reference to it should be inside this class. I will rename the declaration and each call site: the text path, updateCharLeft, the image chosen and cleared paths, the resume-type path, the four network toggles in onClick, and the two login callbacks. I will also change the class Javadoc so it names updateDoneButton. The method's own doc comment describes behaviour rather than the name, so it can stay. I will still search the project for the old name in comments or strings to be sure nothing else mentions it.

Nothing in the method body changes, so the conditions, the MAX comparison and the per-network rules must behave exactly as before. One edge case worth keeping in mind: updateCharLeft calls the method and is itself called from the image and Twitter paths, which then call it again. That double call is harmless today and I am leaving it alone rather than mixing a behaviour change into a rename.

A test should pin down the Done button's enabled state in the cases the doc comment lists. These are: empty text with no image, text with a network selected, LinkedIn selected with empty text, and the social-stream case. It should also check that toggling a network or attaching an image updates the state. Such a test would pass unchanged before and after the rename, which is the point: it catches an accidentally dropped call site.